When the member-info lookup returns a reply with no data, the CRM info service carries on with `out` still null and the card-based coupon lookup that follows fails. If the member has no data, the caller should get an empty successful reply instead.

Right now the service casts `respBase.getData()` to `ResqVo`. If `resqVo` is non-null, it parses the JSON into `BaseOutModel` and puts the consumers data into `returnJson` under "vipInfo". If `resqVo` is null, `out` stays null, and the comment already warns that the card lookup below will fail. The next step depends on the member detail to find the card for the coupon query, so carrying on with nothing only turns a missing-data case into an error.

The least invasive fix is an else branch that returns straight away with `new RespBase(Code.SUCCESS, returnJson, "SKPCRMINFOOUT")`. That way the caller gets the same success shape with whatever `returnJson` holds so far, and "vipInfo" is not set. I am choosing this over null-guarding each later use of `out`, because with no card there is nothing useful to query. I also need to update the comment. A test should stub an empty data reply and check that the result is a success with no "vipInfo" and no exception. It should also check that the non-null path is unchanged.